The launch tests only cover the launcher activity opening the splash screen after about a second. Nothing checks what happens after that. That includes the first-run consent dialog and its two agreement links, accepting or cancelling it, the splash ad and its skip button, the later-run choice between the ad and going straight on, and the main screen's bundled page. These flows decide whether a new user ever reaches the app and whether the session is handed to the page. Add tests that pin each of them down, so a regression in launch behaviour shows up before release.

Today this launch test class stops once SplashActivity is started. The single test uses a test scheduler clock, advances it, and reads the next started activity from the launcher. Everything SplashActivity does on its own is untested, and so is what SysNewPigWebViewActivity does once it is reached. I want to cover the paths a real user hits on first and later runs, driving the real activities under Robolectric rather than mocking their collaborators.

Several of the new tests need to ask which activity the splash moved on to, and sometimes that no activity was started at all. So I'll add a small static helper that returns the started component's class name, or null when there is no next intent. Unwrapping getNextStartedActivity inline would fail on the null case, and "nothing started yet" is exactly what I need to assert while the ad is on screen.

The first-run test builds SplashActivity and takes the latest dialog. It checks that the dialog is showing. It then pulls the Spanned text out of tv_conten and expects exactly two ClickableSpans. The first should start WebViewActivity with Constant.USER_AGREEMENT as the "url" extra, and the second should carry Constant.PRIVACY_AGREEMENT. Pressing btn_ok should dismiss the dialog and set "is_first_in" to false. After the main looper idles, fl_content should hold one child, the ad view, and nothing should be started yet. After five more seconds of looper time the activity should go on to SysNewPigWebViewActivity and be finishing. I'm relying on the ad timer being posted on the main looper. If it is scheduled some other way, idleFor won't reach it, and that needs a look in the splash code. The id tv_conten is spelled that way in the layout as far as I know, and I'll match it rather than rename anything.

Cancel is the edge case that matters most for consent. The activity must finish and start nothing, and "is_first_in" must stay at its default true, so the dialog comes back next time. For later runs I set "is_first_in" to false and call MyApp.getMyApp().initSDKIssdkinit() by hand, because in real use MyApp does that at startup once consent exists. With no KAIPING value the splash goes straight to the main screen. With Constant.KAIPING set to 1 it shows the ad, and clicking the first child of fl_content acts as skip, which leads to the main screen. I'm assuming that child is the clickable skip view. If the ad layout nests the skip button deeper, I'll have to target it by id instead.

The main-screen test seeds token, user_id, lng and lat in SPUtil and starts SysNewPigWebViewActivity with the bundled asset URL. It asserts the exact loaded URL, with token, uid, from=app, lng and lat appended in that order. It also checks that an "openAndroid" JavaScript interface is registered and that tv_title reads "13惠享赚". Pressing back on a fresh page with no history should finish the activity. Checking the exact string catches parameter-order or naming drift that a contains-check would miss.

Other pieces have to exist for this to run: the new imports (Dialog, ShadowDialog, Looper, SPUtil, Constant, R, WebViewActivity, SysNewPigWebViewActivity, plus assertNull, assertNotNull, assertTrue and assertFalse), and probably a reset of SPUtil state between tests so one test's consent flag doesn't leak into the next. The existing @After already resets RxJavaPlugins, and I'd check whether shared preferences are per-test under Robolectric before adding anything.